Successful responses that pass through the error-handling interceptor come back altered. Binary payloads such as images or downloaded files get corrupted, and text bodies can be re-encoded. Non-error responses should reach callers byte-for-byte as the server sent them.

Right now `ErrorHandlerInterceptor` reads the whole body with `body.string()` so it can parse the error code and message. In the `else` branch it rebuilds the body from that decoded string with `toResponseBody(contentType)`. Decoding arbitrary bytes as text and encoding them again is lossy. Invalid sequences in binary data get replaced, so images and files come out broken. Text in a charset other than the one used to re-encode can also change. I believe OkHttp also adds a UTF-8 charset to a content type that has none when it builds a body from a string, so the header may change as well.

The fix is to read the raw bytes once with `body.bytes()`. I derive the string for parsing from those bytes, using the charset in the content type and falling back to UTF-8 when there is none or no content type at all. The pass-through branch then rebuilds from the original bytes with the same `contentType`. Re-encoding more carefully would still break non-text payloads, so keeping the bytes is the better choice. One difference is that `string()` may also detect a byte-order mark, which the manual decode probably does not. That only affects the parse attempt, not what gets forwarded. A test should send a non-UTF-8 binary body with a successful code and assert that the bytes and content type arrive unchanged, and also check that error codes still raise `ApiException` with the server message.